The flight effect code hard-codes its tuning values. The base flying speed is written as a bare literal in more than one place, and the range for broadcasting wing visuals is another bare literal. These should live with the rest of the flight rules, so that changing a value stays consistent everywhere and nothing silently drifts apart.

In FlightEffect, the speed-update path compares the wanted flying speed against a bare 0.05f to decide whether the player counts as boosting. The revoke path resets the abilities' flying speed to a bare 0.05F. broadcast sends FlightVisualPacket to nearby players within a bare 64.0. The first two numbers mean the same thing, the vanilla base flying speed, but nothing ties them together. If someone tunes one, the boosting flag and the reset value drift apart. I'd rather put these in FlightRules, which already owns managesFlight and is the natural home for flight policy, as a base-speed value and a wing-visibility range.

Comparing with a strict greater-than keeps the current behaviour: a speed exactly at base is not boosting. Other callers that may use 0.05 or 64 elsewhere probably need the same swap, so those still need a look. A test should pin that base speed reports not boosting, a higher speed reports boosting, and revoke restores exactly the base value.